The error report sender no longer builds against the current report models. When it assembles the start, end and stopover locations and the overall report body, it still uses the old field names for the address point and report types, so those calls no longer line up with how the models are now defined. The report screen needs to build again, and the payload it sends should carry the same values as before: truck id, report kind, retry count, option, memo, the points, the driving condition and the navigation user id.

ErrorReportManager builds an AddressPoint for the start and the goal from MgrConfigCourseInfo's m_StartPosInfo and m_GoalPosInfo. On guidance screens it builds one more per entry in m_MultiStopoverInfo, using the H-code address or falling back to the L-code address. It then wraps everything in a MakeReport. Every one of these calls uses named arguments: poi_kind, pos and title for the points, and truck_id, type, pass, type_option, memo, trigger_point, multi_points and driving_condition for the report. The model classes now use other names. This is probably so the serialized keys match what the report server expects. So these calls need to move to the new parameter names.

The values themselves stay put. Only the names change. For points, m_nAddrecode goes to code, the coordinate pair goes to coordinate, and the location title goes to display. For the report, mtruck_id gets the member's truck id, and report_type, report_status and report_method get reportKind, retryCount and option. contents gets memo, report_point gets triggerPoint, stopovers gets the multiPoints list, and driver_setting gets drivingCondition. start_point, end_point, address and navi_user_id keep their names. Putting retryCount under report_status looks odd, and I want to confirm against the model or the server spec that this is right, not carry a mismatch forward silently. Since all arguments are named, order does not matter, so I rename them rather than switch to positional calls, which would quietly break if the model's fields were reordered.

The nearby comment still says multi_points is an empty list off the guidance screens. It could be updated to say stopovers, though behaviour is the same either way. Other callers of AddressPoint and MakeReport probably need the same rename, and I should search for them. A test should serialize a report and check each key and its value. It should cover both a guidance screen with stopovers and a non-guidance screen where stopovers is an empty list, not missing.